The place search screen misbehaves in several ways. Starting a search can crash when no view has focus. The search history can come up empty if the screen opens before the history has been loaded. Deleting matching shortcuts sometimes leaves one behind. Destinations between 50 m and 1 km away still get a route, even though the app's own message says trips under 1 km should be walked. The search screen should load its history reliably, search without crashing, and remove every matching shortcut. It should also suggest walking, with no route request, for any destination under 1 km. The add-point and history screens should follow the same 1 km rule.

Opening the search screen, loadSearchHistory simply takes whatever MapUtils.getSearchHistory() returns. If nothing has loaded the history yet, searchHistory ends up null and the screen has nothing to show. The fix is local: when the getter returns null, call MapUtils.loadSearchHistory() first and then read it. The add-point screen reads history the same way and needs the same guard. I prefer this to relying on some earlier screen having loaded the history, because the search screen can be reached from more than one place.

startSearch hides the keyboard using getCurrentFocus().getWindowToken(). When no view holds focus, getCurrentFocus() returns null, so a voice search or a programmatic call throws a NullPointerException before the search even starts. The keyboard only matters for the input field, so keywordEdit's window token is the right one to pass. I'll leave a short comment saying why. The empty-keyword guard, with its toast and its false return, stays ahead of this as it is.

The shortcut cleanup walks the list by index and calls shortcuts.remove(i) for each matching entry, after removing it from the favourites. In what is probably a forward loop, removing at i shifts the next element down into slot i, and the loop then moves past it. Two matching shortcuts in a row therefore leave the second one in the list and in the favourites. Using remove(i--) re-examines the same slot. I'm choosing that over rewriting the loop as an iterator or a backward walk because it keeps the per-item MapUtils.removeFavorite call and the App.saveState() afterwards exactly as they are.

calculateRoute records the destination, clamps pathSettings to 4, and then checks the distance from MapUtils.getCenterPoint(). Both branches currently test < 50, so the 2000 ms branch can never run. Anything from 50 m up gets a real route, even though the message text says "不足1公里". The intended tiers are clear from the durations: under 50 m shows the message for 3000 ms, under 1000 m shows it for 2000 ms, and only beyond that does App.getTbt().requestRoute run. I'll fix the second bound and the comment to match. The destination is still stored before the check, so a short trip keeps its name and point. DestHistoryActivity has its own single check and should move to 1000 as well, so every screen draws the line at the same place.

Several methods here are private: resetSearch, fetchSuggestions, startSearch and calculateRoute. They probably get called from the separate handler and listener classes in the same package, such as the suggestion response handler. That is the same way AddPointActivity's editor action listener calls activity.search. Making them package-private lets those helpers reach them and also lets tests call them directly. I'm not making them public, because nothing outside the package needs them. resetSearch already returns early when views are missing, so calling it from outside is harmless before onCreate finishes.

Tests should cover these points. History loads when the getter starts out null. startSearch with no focused view reaches the search without throwing, and an empty keyword still returns false. Two adjacent matching shortcuts are both removed. For distances of about 30 m, 500 m and 1500 m, the screen shows the 3000 ms message, shows the 2000 ms message, and requests a route, respectively.